DialogHelper can't be read or maintained in its current state. Its Glide and ad calls go through opaque names such as c_2, j_2, f_2 and d_2.J().q0. Nobody can tell from reading it what the reward dialog's GIF loading or the save-flow ad actually does. The other ad call sites in the project are moving to descriptive names. This dialog should be expressed the same way, in readable library and ad-handler terms, while behaving exactly as it does today.

Right now the class imports com.bumptech.glide.c_2, load.engine.j_2, p.f_2 and engine.app.adshandler.d_2. In the saved-translation handler it dismisses the dialog, finishes the activity, then calls d_2.J().q0(activity, false). The reward dialog loads R.raw.thumbs_up into iv_gif through c_2.t(activity).k().v0(...).a(f_2.j0(j_2.a_4)).t0(ivGif). The names are unclear, but the shape of the call reads as Glide's with/asGif/load/apply/into. The option is probably RequestOptions.diskCacheStrategyOf with a DiskCacheStrategy constant. I take that constant to be ALL, though it needs confirming against the library. The d_2 ad handler maps to AdsManager.getInstance(). The q0 call maps to showInterstitialAd(activity, false), which matches the name the saved-translation adapter now uses for its post-navigation ad.

I'm keeping everything else unchanged: the order of dismiss, finish and then ad, the false flag, the raw resource and the target view. I'm not restructuring the dialog, since any behavioural drift would be hard to notice in the UI.

The AdsManager class must actually expose getInstance and showInterstitialAd. Other files are being moved onto the same API, so they have to agree. The build compiling is the main check. A manual run should confirm two things: the thumbs-up GIF still animates, and an interstitial still appears after opening saved translations.